The check-in event callback does not build against the current codebase. It still calls constructors, fields and LiveData methods under short, unclear names (for example `j0_2`, `.i()`, `.d()`, `g_2.f`) that the collaborating view models, Firebase and the lifecycle libraries no longer expose. Its constructors also assign fields before calling `super`, which Java rejects. I want the class compiling again against the current view models, LiveData, Rx and Firebase APIs, using readable names. Every branch (check-in, inbox thread, join event, chat, taxi order update, QR printing, main work state) should behave as it does today.

This class is one callback shared by several view models, and `$switch_field` picks the branch in each method. The success branch posts to a LiveData on a check-in model, the inbox thread, the join-event flow, the user profile chat or the QR reader. The error branch posts typed failures. The response branch starts a check-in, patches a taxi order in a copied list, or records the event id for analytics before handing the main work state on. The logic is fine. What breaks is that every collaborator is reached through names that no longer exist. Neighbouring classes such as `QrReaderViewModel` and `InboxThreadViewModel` now declare `MutableLiveData`/`MediatorLiveData`, use `io.reactivex.Single` and `CompositeDisposable`, and import `observers.BaseCallback` and `events.SchedulerProvider`.

So most of the work is a mechanical mapping. `.i(x)` becomes `postValue(x)` and `.d()` becomes `getValue()`. The `g_2` helpers become `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `CollectionsKt.H0` becomes a plain `new ArrayList(...)` copy. For Firebase, I use `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and replace the hand-built continuation. For analytics, `setUserProperty` and `logEvent("attend_event", bundle)` replace the low-level calls. I also update the field names to match what those classes now declare: `currentUserLiveData`, `UserDomainModel.id`, `storageRepository`, `printEvent`, `taxiOrders`, `disposables`, and `SchedulerProvider.handleError`. Each rename needs a quick look at the target class so I don't point at a field that doesn't exist.

The constructor order is a real compile error, not just naming. `super(...)` must come first. The doc comment says branch data is set before the base constructor runs, and after the reorder that is false. I need to check that `BaseCallback`'s constructors don't call anything overridden that reads `$switch_field`, `target` or `data`. If one does, it would now see defaults. The comment should be updated too.

The check-in path is the part I'm least confident about. The current check-in view model type and its use case are gone. The object that now holds `uiModel`, `eventBadgeConfigUseCase`, the schedulers and `disposables` is `BookingOnBoardingDialogFragmentModule`, and the states it accepts are `CheckInUIModel.CheckIn` and `CheckInUIModel.PrinterError`. That changes observable behaviour in two places. The error state no longer carries the `CheckInUserData`, so the comment that says the error branch can tell which user failed needs revisiting. And the query is now built as an `EventIdDomainBody` and run through the badge-config repository, which I should confirm really is the check-in call before relying on it.

Some edge cases stay as they are, and the tests should keep them. A null `_firebaseAnalytics` still throws after the topic subscription, so the event id isn't saved and no success is posted. A null Boolean response still throws on unboxing. The taxi list is still copied rather than changed in place. The join-event errors still split whitelist, invalid access code, and everything else going to the shared error path. One detail changes: the `attend_event` bundle is now empty, and that deserves a second look.

For tests, I'd drive each `$switch_field` with fakes. The check-in success and `IllegalStateException` paths should post the expected `CheckInUIModel` and nothing for other errors. The QR print paths should post printed or printer-not-found with the same user data. Join-event should save the id before posting success. The taxi update should replace the matching index in a new list. The main work-state branch should set the `event_id` property, including null when the id is null.